In the four-cell cabinet module on the home page, countdowns and subtitles misbehave when the view holder is recycled or rebound. A cell whose previous data had no countdown stays hidden once it gets data with one. Old timers keep ticking into the same hour, minute and second views, so the digits flicker or show the wrong time. A subtitle hidden for empty text never reappears when later data has text. Each cell should always reflect only its current data.

Today bindCountDown cancels the passed-in countDownTimer only when count_down is non-null. It then builds a new CountDownTimerHelper and starts it without keeping a reference anywhere, so the next bind has no way to stop it. The countDownTimer argument is therefore probably always stale or null, and timers pile up writing into the same TextViews. The else branch sets countDownBase to GONE, but the non-null branch never sets it back to VISIBLE, so a recycled cell keeps the old hidden state. The subtitle code has the same one-way pattern: it sets GONE when the text is empty and never restores VISIBLE.

My fix moves the cancel to the top of bindCountDown so a running timer stops even when the new data has no countdown. In the non-null branch I set countDownBase to VISIBLE. I keep the new timer in a local variable and store it back on the owning cell. Changing the parameter would not reach the cell's field, so I go through cellHolders and match on getCountDownBase() == countDownBase, then call setCountDown. That way the next bind gets the live timer. I still need to check that CabinetCell has these accessors and that callers pass cell.getCountDown() as countDownTimer. For the subtitle I add the missing VISIBLE call in the non-empty branch.

A test should bind a cell with a countdown, then without one, then with one again. It should confirm the base is hidden and then shown, and that only one timer updates the digits. It should do the same for empty, then non-empty subtitle text.